The Unity activity's ad overlay code uses bare integer literals where Android defines named constants. Visibility is set with 0 and 4, and the layout rules pinning the top banner and the bottom strip pass -1 as the rule subject. The Javadoc comments have to explain that 0 means visible and 4 means invisible. This makes the banner and bottom-strip logic hard to read and easy to get wrong when someone edits it. The code should say what it means in the framework's own terms, so the comments no longer have to decode magic numbers. Runtime behaviour must stay exactly the same.

In `addbanner`, the activity builds a full-screen `RelativeLayout` over the Unity view. It pins `adView` to the top with `addRule(RelativeLayout.ALIGN_PARENT_TOP, -1)`, loads an ad, then calls `parentLayput.setVisibility(0)`. The bottom strip follows the same pattern with `ALIGN_PARENT_BOTTOM, -1`. Its `else` branch and `showbannerapp` toggle `parentLayput_xtad` with `setVisibility(0)` for x equal to 0 or 1, and `setVisibility(4)` for 2 and every other value. Nothing here is broken. The problem is that the meaning lives only in comments like "0 is View.VISIBLE" and "4 (View.INVISIBLE)", and a reader has to trust those remarks.

The fix is to use the named constants: `View.VISIBLE` for 0, `View.INVISIBLE` for 4, and `RelativeLayout.TRUE` for the -1 passed to `addRule`. `RelativeLayout.TRUE` is -1, which is the value the framework checks for boolean-style rules, so the pinning stays identical. I considered `View.GONE` for the hide branches, but that is 8, not 4. It would collapse the strip's space instead of keeping it, which is a behaviour change the task rules out, so `INVISIBLE` stays. I also considered the single-argument `addRule(int)` overload, which sets the rule to `TRUE` internally. Keeping the two-argument form with an explicit `RelativeLayout.TRUE` changes less and makes the intent visible right where the rule is added. With the constants in place, the Javadoc parentheticals translating numbers become redundant, so I trim them. I keep the note that 2 and other values hide the strip while keeping its layout space.

`View` must be resolvable in this file. Other parts of the file likely already use it, but I still need to check the imports before relying on `View.VISIBLE`. The `showbannerapp` branching itself, including the duplicated 0/1 and 2/else arms, is left as is. Collapsing it is a separate cleanup, and it is not needed to make the values readable.

A test should confirm equivalence. After `addbanner`, the overlay is `View.VISIBLE` and the ad view carries the top-align rule. After `showbannerapp(0)` and `showbannerapp(1)`, the strip is visible. After `showbannerapp(2)` and `showbannerapp` with some other value such as 5, it is `View.INVISIBLE` rather than `GONE`. The strip's layout params should still hold the bottom-align rule with value `RelativeLayout.TRUE`.